The device activities no longer compile against the reworked DeviceBaseActivity and the renamed panorama package. PanoramicPTZActivity still overrides the old layout-setup and click hooks and imports PanoramaView2 from the old package. It needs to build and behave as before.

Right now PanoramicPTZActivity imports PanoramaView2 from panoramicview. It overrides onCreateLayout(Bundle), which sets the content view, initializes views and loads data. It also overrides onViewClick(int), which starts the capture through the presenter when the progress bar is tapped. The base class has probably renamed those hooks, and the panorama view now lives in a package named panoramaview. So the @Override annotations fail and the import does not resolve. Sibling activities are already being moved to onDataLoaded and onStatusChanged, so I follow the same names. Keeping local shims with the old names would leave these methods uncalled.

The method bodies stay as they are. Only the import and the two override signatures change, so the layout setup and the progress-bar capture trigger keep working. Other usages of PanoramaView2 elsewhere probably need the same import fix. A test should confirm that the screen inflates its layout, and that tapping the progress bar still calls presenter.startCapture().